The click handler still carries a branch for kind 12 that casts its target to the coin screen's RowItem, which stays out of the build. That dependency keeps this file from compiling on its own. The handler should build without reaching into that excluded code.

Right now ClickHandler's when-dispatch has a kind 12 branch. It casts target to app.coin.RowItem, casts the item's onClick to () -> Unit and invokes it, and the file imports app.coin.RowItem for that. The excluded-kinds file already holds the kinds that no compiled file passes, and its comment says it stays out of the build. The only passer of 12 is RowItem, which also stays out. So 12 belongs with those kinds, and the live handler has no reason to name a class that isn't compiled.

I could keep the branch and stub RowItem out, but that drags excluded code back in. Instead I'm deleting the branch and the import and widening that file's comment so it records that 12 moved there and why. The other branches stay as they are, including 10 and 14. If some compiled code still passes kind 12, the click would quietly do nothing, so I need to check for passers. A compile check without the app.coin sources is the real test.